The goods comment module, along with the other Dagger modules, refers to the repository manager by an unclear single-letter type, `h`, from `com.jess.arms.integration`. That name says nothing about what is injected. The modules should use the descriptive `IRepositoryManager` type, so the bindings are readable and match the framework's public interface.

Today `GoodsCommentModule` imports `com.jess.arms.integration.h` and declares `provideGoodsModel(h repositoryManager)`, which passes it straight to `new GoodsModel(repositoryManager)`. The header comment also says the model is "built on h". The name is unclear and gives the reader nothing. The goal is for every module to depend on `IRepositoryManager`, the interface a `GoodsModel` actually needs. The same pattern appears in the goods list, classify, item, order list, shop cart, and user-side modules, so all of them should change together. A half-migrated graph would mix two types for the same dependency.

I'll switch the import and the parameter type and reword the comment to match. Activity scoping and the other bindings stay untouched. `GoodsModel`'s constructor probably has to accept `IRepositoryManager`, and the component that provides the manager has to expose that type. Both still need a look. The check that matters is that the Dagger graph still compiles and injects a working `GoodsModel` into the comment screen.